The upload gating flags in UploadControl have misleading names. getEnabled/setEnabled really record whether the event cache is empty, and isPolicyAllowed only checks network connectivity. So the retry handler's guard reads as "skip uploading when enabled", which looks like a bug. The names should say what they mean, with behaviour unchanged.

Today NetworkRetryHandler.handleMessage calls super and then returns early, after logging the three values, if isUploadAllowed is false, if isPolicyAllowed is false, or if getEnabled is true. Tracing the setters explains the last check. CleanupTask and EventCache's delete path set the flag to whether queryEventCount is zero, and EventCache clears it when it stores an event. So "enabled" actually means "nothing cached", and skipping in that case is correct. isPolicyAllowed simply returns NetworkUtils.isNetworkConnected(). The logic is right, but the names hide it.

I'll rename rather than invert the flag. Flipping its meaning would mean negating every setter argument and the guard, which invites a subtle logic slip. A rename keeps every truth value identical: cacheEmpty with isCacheEmpty/setCacheEmpty, and isNetworkAvailable. While I'm in UploadControl, the local sysConfigReady reads as the opposite of its effect, since a set flag stops the result from becoming true, so I'll call it uploadBlocked. I'll also call val interval. Every caller has to move: the handler's guard and log concatenation, CleanupTask, both EventCache sites, and probably others that a project-wide search should confirm. The encoded log arguments stay untouched. A test should pin down that the handler returns early when the cache is empty with the network up, proceeds when events exist, and that deleting the last events sets the flag to true.